In the "Berita Untukmu" feed adapter, a guest who taps like, bookmark or category-follow is sent to the old Splash screen instead of the sign-in screen. The other feed adapters, such as Ramadhan and Terkini, are moving to the dedicated sign-in screen, so this feed becomes the odd one out. The guest is detoured through a splash flow before they can log in. These actions should open the sign-in screen directly, in the same way as the other feeds. The existing result handling on return must keep working so the interrupted action behaves as before.

In `RecyclerView_Adapter_Berita_Untukmu_mode`, four places check whether a user is logged in, either through `!QTSHelp.getcheckUser(context)` or in the else branch of a logged-in check. If the user is not logged in, each one calls `QTSHelp.setnotLogin(context, true)` and builds an intent to `Splash`. It adds the extra `"splash" = "like"`, calls `startActivityForResult` with request code 140, and applies the `anim_left2` transition. One of these paths comes from a bookmark tap; the comment there says the bookmark state is left unchanged. Another is the category-follow path guarded by `rl_select_category` being visible. All four send guests to `Splash` rather than to an actual login screen.

My fix is to point each intent at `SignIn` from `activities.authentication` and add `putExtra("from", "profile")`. That is the same form the Ramadhan and Terkini adapters use. I want all the feed adapters to start the sign-in screen the same way, because `SignIn` probably branches on the `"from"` value. A separate `"from"` value just for this feed is an option, but nothing in the code suggests `SignIn` knows any other value. I still need to check how `SignIn` treats `"profile"`, especially whether it calls `setResult` and finishes rather than going on to some profile screen. The `Splash` import gets swapped for the `SignIn` import.

I am keeping the `"splash" = "like"` extra and request code 140. The host activity's `onActivityResult` probably still keys on 140. I also need to check whether `SignIn` actually returns a result for that code, since `Splash` presumably did. If it does not, the like or bookmark action never resumes after login. I am not changing `setnotLogin(true)` or the transition animation. The other adapters, and any other callers of `Splash` for login, should get the same redirect so no entry point is missed.

A test should check that when `getcheckUser` is false, each of the four triggers starts `SignIn` with `"from"` set to `"profile"` and `"splash"` set to `"like"`, using request code 140. For the bookmark path it should also check that the bookmark state does not change. Logged-in users should still take the normal path, with no sign-in screen launched.